The app method that sends a local file (for example a firmware image) to the camera is named and documented as a download, as is the camera manager method under it. That misleads anyone reading or calling it. Name it and document it as the upload it really is.

Right now `downloadFile(remotePath)` takes a path that is really on the phone, such as the firmware file FirmwareDownloader fetched. It cuts off the last segment after the '/' character (`lastIndexOf(47)`) and builds a target under `AppConfig.sdCardPath`. Then it calls `cameraManager.download`, whose own comment says it uploads a local file through `putFile` and `startPut`. The behaviour is correct. Only the names and the javadoc describe the reverse direction, and FirmwareDownloader already has its own unrelated `downloadFile(url, path, mode)`, which makes things worse. So I'll rename the methods and swap the parameter and local variable names (`localPath`, `remotePath`) and leave the logic alone.

I'll rename at both levels, `uploadFile` on the app and `upload` on CameraManager, so the direction reads the same all the way down. The null check and the missing-manager guard stay. The callers in FirmwareDownloader and CameraLinkTest have to change, and I should still search for any other callers. The existing test already checks that a 3000-byte file shows up under the SD card path with its own file name, so it should keep passing once it calls the new name.